DynamicCardHolder looks up its container, "more" button and dynamic frame with bare integer view IDs. Nobody can tell which layout element each lookup targets, and the lookups silently break if resource IDs are regenerated. Each lookup should name its view resource symbolically.

Right now the DynamicCardHolder constructor calls view.findViewById with literal numbers (2131297000, 2131298563, 2131297644) for containerView, moreView and dynamicLayout. It then wires click and long-click listeners on moreView and dynamicLayout. If the layout's IDs shift, these lookups return null or the wrong view, and the listener setup would fail. The fix is to use the generated R.id constants: container_view, more_view and dynamic_layout. The cast of dynamicLayout to FrameLayout stays as it is, and so does the width calculation that follows.

The same cleanup is going on in the other holders and fragments. AdCardHolder already maps 2131298563 to R.id.more_view, so I reuse that name for consistency. I still need to confirm that container_view and dynamic_layout actually exist in the layout this holder inflates, and that the constants resolve to the same views as the old numbers. It's also worth checking whether any onClick or onLongClick code in this class compares view.getId() against raw numbers, as AdCardHolder did. A quick inflate test should assert that all three fields come back non-null and that tapping "more" still triggers the menu.